The three-argument composable lambdas in the network tool screens are hard to follow. Their invoke parameters are named obj, obj2 and obj3, which says nothing about what each one holds, and several comments point at calls by names that appear nowhere in the code, such as q(true), V() and E0. The parameters and comments should name what they actually mean: the item or padding scope, the composer, and the change flags, along with the real Compose calls. The code should behave exactly as it does today, but a reader should be able to trust the comments.

In ScannerContent, invoke takes three untyped Objects and casts them at the top of every branch. Cases 0 and 1 cast the first to LazyItemScope, and the default branch casts it to PaddingValues. The second is always a Composer, and the third is a Number whose intValue becomes $changed or intValue. The names obj, obj2 and obj3 hide all of this. The reader has to look at the casts to learn that the second argument is the composer and the third holds the change bits that drive the skip check, the ($changed & 17) == 16 test combined with getSkipping().

I'll rename them scopeArg, composerArg and changedArg. The first one is a LazyItemScope in some branches and a PaddingValues in others, so one more specific name would be wrong in half the cases, and "scope" fits both. I'll leave the typed locals ($this$item, innerPadding, $composer, $changed) alone. They already read well, and the skip logic uses them. The new names only need to make each cast line explain itself.

The comments are the bigger issue. The one in case 1 says a q(true) at the end of the branch pairs with V(). The code calls startReusableNode() there, so the comment should name startReusableNode() and the call that closes that node, probably endNode(). I'll check the end of the branch before writing that name in. The start-button comment says ScannerAction 1 checks an "E0-processed copy" of the subnet. That comment should describe the trimming that happens there, but I still need to read ScannerAction to confirm it really trims before I describe it that way. The enabled flag passed to ButtonKt.Button, !StringsKt.isBlank on the stored subnet, stays as it is.

The same pattern shows up elsewhere. PingToolItems, DiscoveryLambda and DnsToolContent all have obj/obj2/obj3 invoke signatures, and their comments cite y(), H(), b0, K.l_2.a, J2.f, or field names that don't match the labels actually passed. I'll give all of them the same parameter names so the lambdas read alike. In DiscoveryLambda the bare i and i2 should become changed and changed2. I'll also fix each comment to name what the code calls, such as getSkipping(), rememberedValue(), Composer.Empty, updateRememberedValue and Function3, and to use the real label names.

Nothing here should change behavior. The casts, masks, group keys and Button arguments stay as they are. A test should pin that down. Composing the scanner item with a blank subnet should leave the start button disabled, and a non-blank subnet should enable it. The skip path should still work when the change flags allow skipping. A build plus a UI test of each tool screen should be enough to show the renames are purely cosmetic.